DisconnectNewsCommand takes its anchor type as a catalog Channel, but the kind of news anchor to disconnect is a news type, not a channel. The command should be typed on the news type so callers pass the right value and it matches the other commands.

Today DisconnectNewsCommand keeps an anchorType field typed as the catalog Channel and takes the same type in its constructor, next to the Company user. The name anchorType says the value is a kind of news anchor, so holding it as a Channel looks like the wrong model class. The sibling AnchorActionCommand is being moved to ActionType from the model package in the same pass, so the commands are being aligned on the plain model enums. I'll switch both the field and the constructor parameter to NewsType, and swap the Channel import for the model NewsType import.

Every place that builds this command has to pass a NewsType now, and I still need to find those callers. The body that uses anchorType also needs checking, since it probably compares or forwards the value and may have depended on Channel members. A test should pin that the anchorType given to the constructor is the one the command acts on for the given user.